When a search configuration has no assistant chat, the global search autocomplete still shows the assistant chat suggestion groups. Those entries lead nowhere for that configuration and should not appear. All other suggestions should keep showing as they do now.

Today `submitResponse` passes the response to `globalSearchAutoCompleteAdapterDelegate.buildSuggestions`. If the result is non-null, it submits that list as-is. A null result leaves the current list on screen. The adapter has no idea whether the active search configuration includes assistant chat, so `LanviToSuggestionGroup` items always get through. I'll add a flag that defaults to true, plus a setter, so whoever owns the adapter can turn it off. When the flag is off, I drop `LanviToSuggestionGroup` entries from the built list before calling `submitList`. The null path stays as it is. I filter at submit time rather than inside the delegate because the delegate is probably shared and has no configuration context. Keeping the default at true leaves current callers unchanged.

The screen that knows the configuration still needs a look, so that it calls the setter before responses arrive. If the flag changes later, the filter only takes effect on the next response. A test should check three things. With the flag off, no `LanviToSuggestionGroup` is in the submitted list and the order of other items is unchanged. With the flag on, everything passes. A null build result still leaves the list untouched.